When a news item in the point list has no images or no ext, the row's binding breaks off partway. A recycled row then keeps the cover, comment count, title or time of whatever item it showed before. Users see stale, wrong content next to the item they are looking at. Each row should show only its own item: a missing cover and a blank time, with everything else bound normally.

In PointAdapter.onBindViewHolder, the whole binding sits inside a try with an empty catch. If imgUrl is null or empty, the imgUrl.get(0) call throws before anything is set, so the cover, comment count, title and time all keep the recycled holder's old values. A null ext throws only at the last step, so the time text keeps the earlier item's value. The click listener is set outside the try, so the row is still clickable even though it shows the wrong data. Catching per field would still leave the old values in place. The fix is to guard the inputs. When there is no first image, the path becomes null, and Picasso's load(null) clears the target, so the old cover goes away. When ext is null, the time is set to an empty string. The comment count and title then bind normally. I keep the try as a fallback.

VRListAdapter has the same pattern and needs the same guards. A test should bind a row with a full item, then rebind the same position with an item that has no images and no ext. It should check that the cover is cleared, the time is empty, and the title matches the new item.